Today any page open in the app's web view can call the native bridge, including a page of another site that the user reached by following a link. Such a page can ask the app to start a payment just as our own pages do. Only pages served by the app's own server should get an answer. Calls from any other page should be ignored.

The bridge client receives every call from the page and runs the handler for it without asking where the call came from. The interface is attached to the web view once and stays there across navigations, so whatever page is loaded at that moment can call it. The natural place for the check is `dispatch` in `BridgeWebViewClient`. There I read `webView.getUrl()` and return without doing anything when the address is null or does not start with `AppConfig.SERVER_URL` followed by "/". Requiring the slash stops an address that merely begins with the same text from passing. The check is made at call time rather than inside each handler, so every current and future handler is covered. Whether `getUrl()` may be read from the thread that calls `dispatch` still needs a look.

In the test, `finishPage` sets the shadow's `originalUrl` to the title and leaves it that way. The shadow keeps the title and the address in that one field, so after `finishPage` the web view would report the title as its address, and the new check would turn away our own page. `finishPage` therefore has to put the address back after `onPageFinished`. The test should load a page of another site and send a "8888" payment call from it. It should then assert that nothing more is sent within 2000 ms, and reload our page before the remaining assertions run.